The anchor authority application screens have two problems. First, the camera capture and the cropped ID photo are written to the shared root of external storage, which newer Android versions no longer allow an app to write to freely. They should go to the app's own external folder instead, falling back to the cache directory when there is no SD card. Second, when the new application form is recreated, for example on rotation, more than one page ends up visible at once. After recreation the form should show exactly one page.

Today the camera intent in AnchorAuthorityExamineNewActivity and AnchorAuthorityPresenter passes an EXTRA_OUTPUT path under Environment.getExternalStorageDirectory(). The result handlers rebuild that same fixed path to read the photo back. The presenter also saves the cropped JPEG there when Utils.hasSdcard() is true. I want to move every one of these to getExternalFilesDir(null), the app's own folder, which needs no broad storage access. The capture side and the read-back side must change together, since the comments already say the two paths have to match. The cache directory fallback stays as it is.

The recreation bug comes from onCreate. It passes savedInstanceState to super, so the framework restores the saved fragments, and then initFragment adds a fresh set of pages on top of them. The result is duplicate pages with more than one visible. I could make initFragment look up the existing fragments by tag and reuse them, but that would spread through the page-switching logic. Passing null to super.onCreate is simpler: nothing gets restored, and initFragment builds the one set of pages it always builds. The cost is that state entered on the form is lost on recreation. That is acceptable here, but I'll leave a comment on the call so nobody "fixes" it back.

For tests, the crop storage test has to expect the file in form.getExternalFilesDir(null) when an SD card is present. For the rotation bug, I'll launch the form, pass the first step, then recreate it through its Robolectric ActivityController. I can pull that controller out of the driver's "controllers" field. Then I'll assert that exactly one fragment in the support fragment manager is not hidden. Once the tests no longer use Environment, its import goes.